When material is picked from a deposit whose ID is a suffix of another deposit's ID, the typed quantity ends up on the wrong share or on several shares. For example, deposit 4 matches "14_…". Adding quantity must update only the exact deposit chosen in the header, so stock per deposit stays correct.

Today the code checks whether depositiRiga (a string like "4_2.0;7_1.0;") contains idDeposito + "_". If it does, the code splits on ";" and, for every share whose text contains that same token, adds the typed quantity. A plain substring match means deposit 4 also matches "14_3.0". The outer check can therefore take the merge branch when deposit 4 is absent. In that case 14's share gets the quantity, and no new share for 4 is added. When both are present, both shares are bumped.

I anchor the match at the start of a share. Each split piece is checked with startsWith. For the outer check, I prepend ";" to the whole string and look for ";" + id + "_", so that the first share also counts. That is simpler than splitting twice or using a regex. A test should cover "14_3.0;" with deposit 4 (the list of shares should grow, not merge) and "4_2.0;14_1.0;" (only 4 grows, to 5.0 when 3 is typed).